Several Robolectric test classes that launch MainActivity each repeat the same four-line setup: they create a temp remote-config settings file, start a local content server on it, point Firebase Remote Config at that file, and fetch and activate. The duplicates can drift apart and are tedious to change. Each test should get its content server from one shared place while behaving as it does now.

Right now the MainRun init block, MainScreenTest.setUp and ControlCenterJobsTest.launch each create a temp properties file with File.createTempFile, start ContentServer on 127.0.0.1 with port 0, set FirebaseRemoteConfig.FILE_PROPERTY to the file path and call fetchAndActivate before the activity is built. Any change to that sequence, such as a new property or a different server start, has to be made in three places. I am moving the sequence into MainTestSupport.startContent() in the presentation.main package, which returns the HttpServer so each caller still assigns its own server field and its teardown, probably in @After, can stop it as before.

With the helper in place, MainRun drops its imports of FirebaseRemoteConfig, ContentServer and java.io.File and imports MainTestSupport. In ControlCenterJobsTest I keep java.io.File, since that file may still use it elsewhere. Ordering matters. The helper has to run before Robolectric.buildActivity so Remote Config is populated when MainActivity starts, and the calls stay in that position. The check is simply that the existing tests pass unchanged.